The video chooser's crop controls and period saving misbehave. When a crop start (left or top) and its size (width or height) add up to more than 1, the other spinner is meant to snap to a value that fits, but it often doesn't move at all or lands somewhere wrong. Until a spinner is touched, the crop rectangle is in pixel-like numbers while the spinners work in fractions. Saving frames over a period also seems to write one more frame than the range asks for. Crops should always stay inside the frame, and a period save should write exactly its frames.

Each of the four crop spinner listeners checks whether left is greater than 1 minus width, or top greater than 1 minus height. When that is true, it computes a correction as size minus start, for example width minus left. It turns that float into a string with ""+senSpd and asks adapter.getPosition for the index. The arithmetic is wrong, because the value that fits is 1 minus left, not width minus left. The lookup is also fragile. Float subtraction of tenths seldom gives a string that matches an entry exactly, and the difference can be negative. So getPosition probably returns -1 much of the time, and the other spinner never moves to a fitting value. The comments above each block repeat the same wrong rule.

The list the adapter holds runs from 0 to 1 in tenths. I plan to use that and work with indices, not parse values. If the entry at pos is v, then 1 minus v sits at getCount() - 1 - pos. In the left and top listeners, pos is the new start, so the width or height spinner goes to that mirrored index. In the width and height listeners, pos is the new size, so the left or top spinner goes there instead. This needs no float formatting and no string matching, and it always gives a valid index. It does depend on all four spinners using the same evenly spaced, symmetric list. I still need to check that every spinner is backed by that one adapter. I'll also fix the comments so they say "1 minus left", "1 minus top", "1 minus width" and "1 minus height".

For edge cases, the check uses a strict greater-than, so a start and size that add to exactly 1 are left alone. At start 0 the mirrored size is the last entry, 1. At the last start entry the size becomes 0, which is harsh but still inside the frame. Setting a selection from inside a listener fires the other spinner's listener. That listener then finds the pair fitting and does nothing more, so it shouldn't loop.

pnt1 and pnt2 start as (20,20) and (200,200). Every spinner handler writes fractions into them, so until the user touches a spinner, doDrawImgRect and the crop probably read those numbers as fractions far outside the frame. I'll start them at (0,0) and (1,1), matching what the spinners show by default, which is the whole frame.

In the period save loop, once progressBarStatus reaches 100 there is one more unconditional doSaveAllFramesPeriod call before the one-second pause. That call probably writes a frame past toTime. I'll run it only while round(frmTime,2) is at most round(toTime,2). Rounding to two places keeps float drift in frmTime from skipping the last valid frame or letting in an extra one. The rest of the loop and the dialog's closing stay as they are.

The Robolectric test should fix the count exactly. Saving from 1 to 3 at a 1-second interval must leave three files in the folder, not four. Beyond that test, it would help to cover the spinners. Picking a left that overflows the current width should move width to 1 minus left, and the reverse should move left to 1 minus width. A crop made without touching any spinner should cover the full frame.